The layout code in GiftCardView, and in several sibling views built the same way, passes bare integers to RelativeLayout's addRule: 11, 15, 3, 0, 12 and so on. A reader has to look up each number, and comments that explain "rule 11 and 15" or "rule 0 is LEFT_OF" are only there to make up for it. Please make these rules readable without a lookup. Every rule should name the alignment it means, so the layout can be understood and edited without guessing. The rendered layout must not change at all.

In GiftCardView's constructor, every RelativeLayout.LayoutParams gets its placement through addRule with a raw integer. The claim and join-group buttons each use 11 and 15 to sit at the right edge, centred vertically. The description view uses 3 to go below the title. The progress row uses 3 to go below the description. The remain text uses 11. The progress bar uses 0, with the remain view's id, so it fills the space left of the percentage. The bottom divider uses 12. Several comments only translate those numbers ("Rules 11 and 15 pin…", "Rule 0 is LEFT_OF…"), so the code leans on comments to say what it means.

The fix is to replace each literal with the matching RelativeLayout constant: ALIGN_PARENT_RIGHT for 11, CENTER_VERTICAL for 15, BELOW for 3, LEFT_OF for 0, ALIGN_PARENT_BOTTOM for 12. These are compile-time constants with the same values, so the emitted behaviour is identical. The only thing that changes is readability. I want to check each mapping carefully, because a wrong constant would compile fine and quietly break the layout. LEFT_OF being 0 is the easiest to miss, and it matters because the progress bar has a width of -1 and relies on that rule to stop short of the remain view.

I could wrap the rules in a small helper, such as a method that right-aligns and vertically centres a view, since the two buttons repeat the same pair. That would add indirection for two call sites and hide the plain framework vocabulary anyone familiar with RelativeLayout already knows. Using the constants directly keeps the code recognisable and the change mechanical. I'm leaving other magic numbers alone for now, including the colours, the -1/-2 sizes and setVisibility(8). They are outside the scope of rule readability, and the existing comment already explains that 8 is View.GONE.

The comments need to be adjusted rather than deleted. The note about the buttons still carries useful information: joinGroupButton overlaps claimButton and draws over it because it is added later. Only the "Rules 11 and 15" wording goes, becoming "These rules pin…". Likewise, the progress bar comment should say that LEFT_OF makes the bar fill the width, without presenting the number. Comments that already describe intent, like the one about the join button being shown only for cards with a QQ group, stay as they are.

The same pattern shows up in the sibling views, so they should be converted together for consistency. VipLevelView uses 14, 0, 1, 15, 12 and 11. GameEntryView uses 14, 15, 1 and 11. SplashView uses 13. TabItemView uses 13, 7 and 6. The new names there are CENTER_HORIZONTAL, RIGHT_OF, CENTER_IN_PARENT, ALIGN_RIGHT and ALIGN_TOP, and their comments need the same rewording where they quote rule numbers. I should also search the rest of the project for any remaining addRule call with a numeric literal, since I can't be sure these are the only ones.

Since the constants are inlined at compile time, a test should pin down that nothing moved. A layout test that builds GiftCardView would check that both buttons have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set in getRules(). It would also check that the progress bar's LEFT_OF rule points at the remain view's id, that the description sits BELOW the title, and that the divider is ALIGN_PARENT_BOTTOM. Comparing the rules arrays before and after the edit would be the most direct proof that the change is behaviour-neutral.